The shared test helpers for logging in and for finding views are still named with a "PA" prefix: PALogin and PAViews. Fake-server data keys also carry it, for example "PF-news". The prefix is unclear and adds noise to every test. Rename the helpers to plain names and drop the prefix from data keys. Test behaviour must stay exactly the same across the suite.

Every Robolectric activity and fragment test under com.valderel.android imports PALogin for its setup and PAViews for its lookups. Setup uses PALogin.as("testuser", "test1234"), PALogin.server(), or both. Lookups use PAViews.find, containing, shows and webView. In this collection test, setUp resets FakeServer and logs in. The test then favourites article "201" through ApiStores.setFavnews. It waits for "医疗器械注册新规" in CollectionAct, checks that "我的收藏" is present, and checks that "新版药品目录发布" is absent. The prefix says nothing a reader needs, so I'm renaming the helpers to TestLogin and Views rather than keeping aliases or wrappers around. An alias would leave two names for the same thing.

This is a mechanical rename, so each call site keeps its arguments and assertions. In this file only the imports and the helper class names change. The helper classes themselves get renamed, and probably every test that imports them needs the same update. Fake-server data keys like "PF-news" become "news", so any server-side or fixture naming probably needs a look too. Views could be confused with android.view.View, but the simple names Views and View differ, so the two don't clash. I'm writing no new test; the existing suite passing unchanged is the check.